The course detail page's JavaScript bridge has no end-to-end test. Nothing checks that the page can open the list of more courses in the same department, show the graphic material and the video with the right addresses and titles, or submit an after-class survey. A survey answer sent for a survey the server doesn't know should be refused: the user sees a message and stays on the page. A valid answer should be stored for the logged-in user, confirmed with a message, and the survey page should close. These paths are reachable only from web content, so regressions here go unnoticed. The suite should cover them.

The tests in this class already log a user in and read the hot course grid on the main screen. They follow activities through AppDriver and query the fake server over HTTP, as the comments test near the end does. What they never touch is the object the course WebView exposes to its page under the name "CourseJS". Everything the page triggers goes through that bridge: moreCourseList, showGraphicData with its type codes, and saveSurveys. A break there would show up only in the web content.

Driving a real page with JavaScript under Robolectric is not practical. Instead I'll pull the registered interface out of the WebView's shadow with getJavascriptInterface("CourseJS") and call its methods directly. Since that is exactly what the page does, the Java side gets tested faithfully. I'll add a small helper that casts the result to CourseDetailJs. A second helper joins the title bar text from title_title_tv with the shadow's last loaded URL, so one assertion checks both what the user sees and what got loaded.

The flow I want: log in, wait for the hot grid to fill, click the first item, and follow to the detail activity. Calling moreCourseList(1) should open AllCourseActivity, and its list should settle on ids 1, 2 and 12. I expect the fake server to return those for that department, but I should confirm against its data. For graphic material (type 1) I pass a relative path and expect "图文资料" with the server URL prefixed. For video (type 3) I pass an absolute URL and expect "视频" with name, mobile and a timestamp appended. The timestamp varies, so I'll compare only up to "&t=". The name "医生0002" probably comes from how the store derives names from the phone number, and that needs a check.

For the survey (type 2), the page opens under "问卷". A survey activity likely registers its own CourseJS, so I'll fetch the interface from that activity, not the detail one. Saving against id 99, which the server lacks, must show the "问卷不存在" toast and leave the activity open. The toast comes back asynchronously, so I'll idle until it appears and only then assert isFinishing is false. Saving against id 1 must finish the activity and toast "您的问卷结果已上传". The server's store must then hold the exact JSON answer string under key 1L for that phone number.

Apart from the one import, nothing else in the file needs to change. I'm using a distinct phone number so this test doesn't share user state with the others. Whether the store exposes a surveys map keyed by Long still needs a look, and so do the exact type codes.